When only a few questions remain, the answer game fetches the next page more than once. Sizes 10, 11 and 12 each start a request from the same saved offset, so questions can be appended twice. It should fetch once per threshold so that one added page does not set off another fetch.

The refill check in `AsMainFragment` tests `answerList.size % 10 - 2 <= 0`. That is true whenever the remainder is 0, 1 or 2, so sizes 10, 11 and 12 all pass, as do 20, 21 and 22. The list probably shrinks by one with each answer. If so, answering from 12 down to 10 fires `getAnswerGameQuestionListInfo` up to three times with the same `offset`, before the callback has moved it on. That is how duplicate pages, and a page that brings another, come about. The simplest fix is to require equality, so only a remainder of exactly 2 triggers: 12 does, while 10, 11 and 15 do not. I am keeping the `answerList.size <= 2` fallback, so a very short list still refills.

That fallback still passes for each of sizes 2, 1 and 0, so it can still send more than one request. I need to check whether the callback or `offset` handling guards against that. I will also update the comment to match. A test should show that sizes 12 and 22 fetch, that 10, 11 and 15 do not, and that sizes of 2 or less still fetch.